The product detail header's share dialog still reads share URLs from UrlConstants and the invite amount from AppConfig.inviteInfo. Other screens now take share URLs from UrlConfig and the signed-in user's share invite from AppGlobals. This header should use the same sources. Otherwise product shares can carry stale links, and the invite amount can disagree with what the coupon and invite screens show.

When the share button is tapped and the dialog does not exist yet, the header builds two links with String.format: the share URL and the Weibo URL, each filled with the product's SKU and id. Both formats currently come from UrlConstants. While creating the dialog, it also sets the invite amount from AppConfig.inviteInfo, but only if that is non-null. Neighbouring code, such as UserCouponEmptyFragment, now reads URLs from UrlConfig and user state from AppGlobals, so this class is probably the one reading holders that are being phased out. I'll point it at UrlConfig.PRODUCT_SHARE_URL and UrlConfig.WEIBO_SHARE_URL, and at AppGlobals.shareInvite. The call shape and the null guard stay as they are.

I'm keeping the change to a swap of sources rather than moving the URL building into a helper, because the surrounding logic stays the same: the empty image path when there are no images, and the invite amount being applied only at creation. One thing needs checking: the new format strings must still take two arguments in SKU-then-id order, or String.format will produce a wrong link or throw. A test should pin down that the formatted share and Weibo URLs contain the SKU and id in the expected places. It should also cover a dialog created while AppGlobals.shareInvite is null, which must not fail.